The project's Java sources and tests cast the result of every `findViewById` call to the exact view type they assign it to, for example `(TextView) findViewById(...)` or `(ListView) d.findViewById(...)`. These casts are redundant when building against the current Android SDK, and the IDE and lint flag each one. One place in `MyRhymes` also fully qualifies `android.content.Intent.EXTRA_TEXT`, although `Intent` is used unqualified right next to it. I want this noise removed across the app and its tests so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Right now `MyRhymes` looks up its views in `onCreate` and `initialize`, and again in the round menu dialog, with an explicit downcast on each lookup. That covers the banner `LinearLayout`, the duration labels, the `SeekBar`, the background and control `ImageView`s, the menu header `TextView`, the `ListView` and the cancel button. The same pattern shows up in `SplashScreen`, `MainActivity`, `Menu_ListAdapter` and the Robolectric tests. Since API 26, `Activity`, `View` and `Dialog` all declare `findViewById` as generic over `T extends View`, so the compiler infers the type from the assignment target and each cast does nothing. The share branch also spells out `android.content.Intent.EXTRA_TEXT`, even though the surrounding lines already use the imported `Intent`.

The fix is mechanical. I drop each cast wherever the result goes straight into a typed field, a typed local or a typed return value. In each case inference picks the same type the cast named, so the compiled code is effectively unchanged. If a view ever had the wrong type, the failure would still be a `ClassCastException` at the assignment, only now from the inserted checkcast instead of my explicit one. I considered the IDE's "remove all redundant casts" action over the whole module. I prefer to touch only `findViewById` results, plus the one qualified `Intent` reference, because other casts in the code are real and must stay. Examples are `(RelativeLayout.LayoutParams) rl_seek.getLayoutParams()` in `SplashScreen` and `(Model) grid.getItemAtPosition(i)` in `StartApp`.

The edge case to watch is a lookup whose result is used inline, without a typed target. There, inference would fall back to `View` and the call could fail to compile or pick a different overload. All the sites I am changing assign to a declared type. The test helpers also work: `seekbar()` returns `SeekBar` and `openMenu()` returns `ListView`, so inference has a target in both. `ShadowDialog.getLatestDialog()` returns a `Dialog`, whose `findViewById` is likewise generic. I also need to confirm that the build's compile SDK is 26 or higher. The cast-free form only compiles against the generic signatures, so I should check the Gradle configuration before relying on it.

The other files need the same edit so the cleanup is consistent. Those are `SplashScreen`, `MainActivity`, `Menu_ListAdapter`, `MainActivityTest`, `MyRhymesTest` and the `StartApp` launcher test. Some imports may become unused if a view type was referenced only in a cast. Here every type still appears in a declaration, but it is worth a quick look for leftover imports after the edit. The `android.content.Intent` import itself is still needed, since `Intent` is used throughout.

No new test is needed, because behaviour does not change. The main check is that everything compiles against the generic signatures. After that, the existing Robolectric tests should keep passing unchanged: the grid showing every rhyme, the `SeekBar` lookup, the menu `ListView` opened from the apps button, and the share intent carrying `Intent.EXTRA_TEXT`. If any of them failed, the likely cause would be a lookup whose inferred type no longer matches.